On the service channels map, the bank sheet that opens from a marker shows only the bank's name, so users cannot see where the branch is or how to reach it. The sheet should also show the branch address and phone number, and tapping the number should start a call. The city drop-down should list the cities it covers, such as Ankara.

Today the bank detail answer carries each bank's name, address and coordinates but no phone, so BankDetailPResponse.Bank and the BankItem that LocationMapFragment tags onto each marker have no number to show. The sheet's line under the name comes from getOwnerName, which returns ownerName as is. A map payment point is built without an owner, so that line is probably empty and the address never appears. I will read the "Phone" field into Bank, pass it through a new phone argument on the BankItem map constructor, and have getOwnerName fall back to the address when no owner is named. That way the existing sheet layout shows the address without a second bind path. The sheet code still needs a look to confirm that it binds the phone and opens a dialer on tap. A missing phone should not crash the sheet.

In ServiceChannelsTest, the sheet check currently asserts only that the name appears. I will collect the sheet's texts once. The test will then assert that they contain the name, "Söğütlüçeşme Cad. Kadıköy" and "02163360000". It will click the number and expect the next started activity's data to be "tel:02163360000". I will also pin the drop-down's adapter item at position 1 as "Ankara", so the city list the map geocodes from stays visible.